On the news detail screen, the show button should take the reader to the article itself. For an article with an https link, it should open that page inside the app's own web view, not hand it to an outside browser. For a video article, it should start the stream player with the article's video URL. Today the tests do not show that the button does either, and the video player is reached only by starting it directly.

Today the news detail test checks the article's links and long text, then goes on to the cover image. It never presses R.id.button_news_show. The video case calls HSLVideoPlayerActivity.launch(caller, url) directly and builds the player from the next started intent. That proves the player plays a URL it is given, but not that the detail screen gets there. If the button is missing, wired to the wrong screen or passes the wrong URL, nothing fails. The behaviour a reader depends on is exactly that the button picks the right destination for the kind of article.

I want both paths to be driven through the real button. For the hochbeete article, pressing it must start ExternalWebViewActivity, and the intent must carry the article's https link under the "URL_TO_LOAD" extra. I still need to confirm that ExternalWebViewActivity reads that key. For news_n104, pressing the button on the caller must produce the intent that HSLVideoPlayerActivity is then built from, so the existing check on the VideoView's URI also covers the routing. I am not adding a separate launch path in the test, because that would only repeat what the activity already offers.

The detail activity probably needs to decide between video and link when the button is pressed. An article that has a video URL should go to the stream player even if it also has links. A link article should go to the in-app web view with its first https link. I still need to check what the button does for an article with neither a video nor a usable link. In the link case, the test should pin down both the target class name and the exact URL.